The data layer declares its one-shot reactive results with an odd type, `x_2`, imported from `io.reactivex.rxjava3.core`, and builds them with calls like `x_2.wrap`. It appears across the auth repository and the data-source, repository, storage and service interfaces. It is unclear what it is, it sits beside ordinary `Single` usage elsewhere, and readers cannot tell these methods emit one value or an error. All these signatures should use RxJava 3's standard `Single` type.

Today `CognitoAuthRepository` implements `DalratroDataSource` and returns `x_2<GuestTokenData>`, `x_2<String>` and `x_2<CognitoPassword>`. It builds each one by calling `x_2.wrap(...)` on the API client chains (`fetchGuestToken().flatMap(...).map(::map)`, `fetchRsaKey().flatMap(Companion::toPublicKey)`, and the `requestDwt` chain). The same file already imports `Single` and `SingleSource`, so two types do the same job. Elsewhere there is `x_2.l { ... }`, and its meaning is unclear. I will move everything to `Single`. `Single.wrap` takes a `SingleSource`, which is what these chains return, so behaviour should not change. The `x_2.l` call becomes `Single.fromCallable`.

An override must match its interface exactly, so this cannot be done one file at a time. `DalratroDataSource`, `DalratroRepository`, `DalratroStorage`, `OrderService`, `TokenSource`, `SearchSource`, `AuthPreferences`, `DalratroSessionManager`, `AuthorizeService` and their implementations, including the Java `ContractorAssistController`, all change together. I also need to check for remaining `x_2` uses in callers before dropping the import. In `createOrder`, `cognitoPasswordApiClient` is nullable and the chain uses `?.`, so what `Single.wrap` gets when the client is null still needs a look. A test should pin down that `observeSettings` and `observeSelectedBranch` still emit the mapped value and pass on upstream errors.